The timer thread's tick turns its elapsed-seconds value `i` into an `int` separately at every use: the alarm interval, the per-UPS counters, the data-log interval, the remote shutdown delays, the 10-second, 2-minute and 1-minute counters, and the ShutdownNow call. This is noisy, and each use could narrow the value differently or miss the cast. I want the elapsed time to be a whole number of seconds from where it is produced, so every counter in the tick advances by exactly the same amount and the bookkeeping is easier to read and change.

In the tick, `i` is the number of seconds since the last pass, and almost every counter uses it. The alarm countdown `AlarmIntervalCounter`, the per-UPS values under settings 821 and 804, the 702 countdown, `iRemoteUpsOff`, `DataLogRecordInterval`, `remoteDownDelayCounter`, `remoteDownAlarmIntervalCounter`, and the accumulators `ccl10Sec`, `ccl120Sec` and `cclMin` all add or subtract `( (int) i)`. ShutdownNow is called with `(int) i` as well. The cast at every use means `i` is not an `int` where it is declared, probably a `long` from a millisecond or clock difference. The tick has to narrow it again at each use.

I want to do that narrowing once, where the elapsed value is computed, and then use a plain `int` everywhere after. The casts themselves are easy to delete. The harder part is outside this block: the declaration and assignment of `i` have to give an `int`. Those, and any other file that produces or passes that value, still need a look. The comment above ShutdownNow says it gets the elapsed seconds so its own delay keeps pace with the other counters, so its parameter should stay `int` and be passed `i` directly.

I don't want to leave `i` as a `long` and only drop the casts. Java compound assignments such as `AlarmIntervalCounter -= i` and `ccl10Sec += i` narrow silently, so those would still compile. Plain expressions such as `tmpInt = tmpInt + i` and the call `ShutdownNow(i)` with an `int` parameter would not. Keeping `i` long would give a mix of hidden narrowing and compile errors, which is worse than the current state. Widening every counter to `long` is the other choice the code suggests. That spreads the change into the `util` set and get calls, which take and return `int`, for no real gain, because elapsed seconds between ticks are small.

Edge cases. Because the conversion happens once, a very large gap, such as a clock jump or the machine waking from sleep, is truncated once and the same truncated value reaches every counter. Today each use casts on its own. If the clock goes backwards, `i` can be negative. The countdowns would then rise instead of fall, and the accumulators could drop below zero. The change leaves that as it is, and it deserves a separate look. The clamp that keeps `iRemoteUpsOff` at no less than -60 is untouched. So are the reset-to-zero behaviour of the 10-second, 120-second and 60-second accumulators and the reload of `AlarmIntervalCounter` from setting 211 once it reaches zero.

What else has to change: the declaration of `i` and the expression that computes it, the ShutdownNow signature if it does not already take `int`, and any caller in other files that hands this elapsed value around. I'll search for other `(int)` casts of the same variable so none are left behind and none stop compiling.

A test should run a tick with a known elapsed value N. It should check that the alarm, data-log and remote-down countdowns each drop by N, that the 821 and 804 per-UPS values rise by N, and that `iRemoteUpsOff` still stops at -60. The 10-second accumulator should fire at 10 or more and reset to zero, dropping any extra seconds, as its comment says. ShutdownNow should receive N. A second case with a large elapsed value should show every counter moving by the same amount.